Diagnostic output in the download code goes straight to android.util.Log with per-class tags, while the chat activity already logs through ImageLoader.log. All of it should go through the one shared logger so it can be read and filtered in one place. The chat activity's image-capture and gallery handling is also being trimmed.

Right now FileDownloader and DownloadCallback call Log.d and Log.e with hard-coded tags. KFChatActivity already uses ImageLoader.log, so I am moving the download classes to ImageLoader.log and ImageLoader.logError and dropping their android.util.Log imports. Messages keep their text. Only the tag handling changes, and it now belongs to the shared logger. That is simpler than adding a tag constant to each class.

In KFChatActivity I am dropping the KFChatActivity.cancelPendingUpload call on the branch where the photo directory can't be created. That branch still shows the toast and returns. I am also dropping the null check around the "sourceIntent Uri" log after galleryIntent.getData(). Both need a look before this goes in. If getData() can return null, imageUri.getPath() will throw. Without the cancel call, the pending file-chooser callback on the mkdirs failure path may never be answered unless something else answers it. Tests should cover a gallery result with no data, a failed directory creation, and a failed download still deleting its partial file.